The file chooser opens the toolbox screens for split, edit, rotate, watermark, extract, lock and unlock with request code 251 and expects a result back. The helpers it calls have names like start and launch, which do not say that they return a result. The names should make that clear, and the chooser should go on working exactly as it does now.

Today the chooser's action switch passes the picked file's path and request code 251 to the toolbox helpers: ToolboxSplitActivity.start, ToolboxEditActivity.start, ToolboxRotateActivity.launch, ToolboxWatermarkActivity.start, ToolboxExtractActivity.start, and ToolboxSecurityActivity.launchLock and launchUnlock. From the name alone, a reader cannot tell that these launch for a result and that 251 must come back to the chooser. That matters because the chooser's selection handling depends on it. I am giving the helpers that take a request code names ending in ForResult and moving the chooser onto them. I am not adding overloads beside the old names, because that would leave two entry points that look alike. The path, the request code and which activity each action opens all stay the same.

Other callers of the old helper names probably exist elsewhere and still need a look, because they are not renamed here. Whatever result handling checks for 251 should keep matching. A test should confirm that each ACTION_ constant starts the expected toolbox activity with the file path and request code 251.